The colour picker view offers no public way to set the colour under the active thumb, optionally passing it on to the editor's brush or text, or to retint the flag preview afterwards. Its flag view is private, so outside code such as Java callers cannot reach it either. Callers need these to drive the picker programmatically.

In ColorPickerView, flagView is a private nullable BasePickerLayout, and nothing public lets another class push a colour into the picker. The colour lives on the selector (a ThumbPositioner) through its value. Forwarding to the editor happens inside updateEditorColor. Tinting the flag needs a PickerThumbView's thumbImage together with BundleCreator.setImageTint. I am making flagView a public var with @JvmField so Java code reads it as a plain field rather than through a getter.

I am adding setColor(color, notify). It writes selector?.value, and it calls updateEditorColor only when notify is true. That way a caller can sync the UI without changing the brush or text. I am also adding refreshPreview. It returns early when the flag is not a PickerThumbView or has no thumbImage. It tints only when a selector exists, using ColorStateList.valueOf(color). With a null selector, setColor skips the write but still calls updateEditorColor when notify is true, and refreshPreview skips the tint. Tests should pin down that notify=false leaves the editor's colour alone, and that a non-PickerThumbView flag is left untouched.